The restart lambdas in the services screens compute their changed flags through a project-local helper, `coroutines.ComposeUtils.updateChangedFlags`, which other files reach under different package names. That leaves several inconsistent paths to one piece of Compose runtime behaviour. These lambdas should call the Compose runtime's own `updateChangedFlags`, so flag handling on restart is consistent everywhere and follows the runtime's definition.

Today `OfferActionLambda.invoke` switches on its kind. The first branch restarts `WeldeTecServicesScreen.serviceCard` with an offer, translator, modifier and two callbacks. The default branch restarts `ValidationDialog.Content` with three strings and two no-argument callbacks. Both pass `ComposeUtils.updateChangedFlags(1)` from the `coroutines` package, so the caller's stability bits are dropped and only the constant 1 goes in. Sibling wrappers such as `ComposableWrapper`, `ContentWrapper`, `OptionPickerLambda` and `PricePlanUsageContentLambda` import the same kind of helper from `coroutines`, `composeutil` or `util`. The local aliases are probably what cause the drift.

I'm switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags` directly, not consolidating the local helpers into one more wrapper. The runtime function is the definition the composables expect, so a wrapper would only add an alias that can drift again. The argument stays the constant 1 in both branches, so I'm not changing which flags are passed, only where they're computed. Neighbouring files need the same treatment, and some also swap `persistent.Event` for `ImmutableList` and the local `Unit` for `kotlin.Unit`. I still need to check whether anything else depends on `coroutines.ComposeUtils` before deleting it. A test should check that both branches still invoke their composable with their arguments in the same order and that recomposition isn't skipped.